When a project's ideal size is at or below the middle resolution (840), tapping either button in the save dialog, with or without the logo, does nothing, so the video cannot be saved. The save buttons should work for every project size. An export that is still running should also stay connected to the dialog through a screen rotation, keeping its progress.

In onCreate, SaveActivity splits on idealSize > MID_RESOLUTION. The upper branch sets progress, looks up the buttons and attaches listeners. The lower branch sets progress to idealSize - MIN_RESOLUTION and looks up noLogoButton and saveWithLogoButton, but never attaches RemoveLogoListener or SaveWithLogoListener, so those buttons are dead. The comment above the branch even records that only the upper branch wires the buttons. I'll add the same two listeners in the lower branch rather than reorganise the branches, since the ideal-size label still differs between them. I'll also correct the comment so it says both branches wire the save buttons and only the upper one gives the label a listener.

The retain hooks are also off. The override is named c() and the restore call is d(); those names are unclear, and nothing ties them to the AppCompatActivity mechanism for handing over the task. They should be onRetainCustomNonConfigurationInstance, which detaches the VideoSaveTask before returning it, and getLastCustomNonConfigurationInstance in both branches. Then the re-attach code below can pick up a task that is still running or has finished. A test should check that both buttons respond when idealSize is at or below MID_RESOLUTION, and that after a rotation mid-save the same task is re-attached and its progress is reported again.